The settings accessor is called `getSettings()` in some places and `loadConfig()` in others, so reading one stored value looks different from class to class. Call sites should use one consistent name, so adapters and listeners read the display, player and source settings the same way and the code stays easier to follow.

In the list adapter, each new row reads the display mode through `this.settings.getSettings().getDisplayMode()`. It writes `true` into `itemViewModel.displayMode` when the value equals 1. The card is then styled from that stored value. Other callers do the same thing under a different name, and at least one callback already uses `loadConfig()`. The cause is only naming: two names cover one accessor on the settings manager. I am settling on `loadConfig()` because some code already uses it. The other choice would be to keep `getSettings()` everywhere, but that means changing the callers that already read through `loadConfig()`.

The behaviour must stay the same. The `== 1` comparison is unchanged, so a row still gets `true` only when the display mode is exactly 1. The section adapter, the source and cast listeners, the episode observer and the click handler get the same rename. Any remaining `getSettings()` callers still need a look so none are missed. A test should check that a stored display mode of 1 yields `true` and that any other value yields `false`.